The segmented progress bar shows wrong values whenever progress is not an exact multiple of a segment. For example, with max 500 and 5 segments, progress 150 puts everything into the first bar instead of filling bar 0 and half of bar 1. Partial values should land in the correct bar.

Right now `setProgress` computes `completedBars` as `progress / segmentMax` minus one, coerced to at least 0. That only works for exact multiples of the segment size. With 100 per bar, 300 gives index 2 with 100 left over, which is right. But 150 gives index 0, so `activeBarProgress` becomes 150 on the first bar, and 199 does the same. Subtracting one after the division only shifts exact multiples down into their own bar. It does nothing useful for values in between. The fix is to subtract one from progress before dividing. That keeps exact multiples in their own bar (300 gives index 2 with 100 left, 100 gives index 0 with 100 left), while 150 moves to index 1 with 50 left. `Int.div` already truncates, so the `floor` is redundant but harmless.

Edge cases: progress 0 becomes -1 / 100, which truncates to 0, and the coercion keeps negative inputs at 0. Max progress 500 still maps to index 4 with 100. Anything above 500, such as 550, now maps to index 5. It probably falls into the existing past-the-last-bar branch and is ignored, as 600 already is. I update the doc comment to give the 150 example. Tests should pin down 0, 50, 100, 150, 300 and 500, plus one value above the max.